Vote threads have no poll today. The thread message for the forum page and the thread page drops the poll the server sends, so neither page can show one. In the thread page the first floor of a vote thread looks like any other floor. The poll should be read along with the rest of the thread and shown under the first floor, so users can see a vote thread's poll where they expect it.

BzThreadInfo now carries fields through tag 13, the last being first_post_id, which the thread page uses and ThreadData.parserProtobuf also reads. It has nothing for a poll. ThreadData.parserProtobuf copies ids, title, text, author, counts, times and flags into the forum-page model, so a poll never gets past the wire layer. I'll add the poll as tag 14, typed PollInfo, which I assume is the message type the other Tieba thread payloads already use. That way ThreadData can assign it straight to its existing pollInfo field and needs no conversion. The field has no default value. Both constructor branches copy builder.poll_info as it is, so ordinary threads keep a null poll, and callers probably need to treat null as "not a vote thread". The Builder also has to copy the field in its copy constructor. Otherwise rebuilding a message would drop the poll without any error.

On the thread page, PbData should mark the first floor of a vote thread with post type 36, so the list's post adapter draws the vote under it. I still need to check that thread.isVoteThread() reads the same data. Tests should check three things: a forum-page thread keeps its poll in ThreadData, a thread without a poll leaves it null, and in a vote thread only floor 1 gets the vote view.